When an analysis workbook is read from XML, the box relations collected while parsing are never linked up afterwards. Objects that refer to each other across the workbook stay disconnected after loading, unlike other workbook kinds. Reading an analysis workbook should leave those references fully resolved.

In AnalyRWorkBook's read method, the code checks the root node name, logs an info message if it is not XML_TAG, calls xmlReader.readXMLObject(this) and closes the reader. Nothing runs after parsing to resolve the relations that SynchronizedBoxRelation records during the read. So any element whose partner is parsed later in the file probably stays unlinked. Other code paths, such as the sheet-qualified ranges now handled in ReportSessionIDInfor.resolveVariable, depend on the loaded structure being complete.

I'll call SynchronizedBoxRelation.connect() right after readXMLObject and before close. The linking has to wait until the whole tree is parsed, so it can't happen inside individual element readers. Putting it in one place per workbook read is simpler than touching each element. I still need to check that connect() clears its pending state, so that a second read, or a read that fails partway, does not carry relations into the next workbook. I should also check whether the other workbook readers need the same call. A test should load an analysis workbook with cross-referencing elements and assert that they are connected after reading.